The Robolectric tests carry comments that open with internal job or issue numbers, such as "26:", "28:", "Job 3:" and "Jobs 13 and 14:". These numbers mean nothing to anyone reading the code. The tests also pass raw literals to Android APIs: 0 for the SharedPreferences mode and "location" for the system service name. The comments should describe behaviour in plain words, and the framework calls should use the named Android constants so that their intent is clear to readers.

MoreTest, DiscoverTest and WeChatPayTest mark their tests with tracker-style prefixes. Examples are "26:", "26, issue 11 item 2:", "28:", "Job 3:" and "Jobs 13 and 14:". The prose after each prefix already says what the test covers, so I can drop the prefix and capitalise the first word without losing any meaning. I will leave the descriptive sentences as they are, because they state what each test checks. MoreTest and DiscoverTest seed location data with getSharedPreferences("login", 0). DiscoverTest and StartApp get the LocationManager through getSystemService("location"). These calls work, but the bare 0 and the bare string hide their meaning. Context.MODE_PRIVATE and Context.LOCATION_SERVICE are the framework's named values for them.

This is a readability cleanup only. I am not adding helper methods or a shared preferences accessor in the tests, because only the call sites need to become clearer. Every file that gains a Context reference also needs an android.content.Context import. MoreTest, DiscoverTest and StartApp need it here. No assertion, seeded value or wait condition changes. logOut still writes latitude 37.1 and longitude 109.6 before exiting. The nearest-first test still seeds 37.1466 and 109.6610. No new test is needed: the existing ones should pass unchanged, which shows the rename is behaviour-neutral. The other test files probably have similar numbered comments, and I should check them for consistency.